The ad SDK's Main class and its anonymous callbacks are hard to read because some identifiers are unclear or misspelled. The two ResultCallback implementations keep their back-reference to Main in a field named `this$0`. Main's map of requests recorded during validation is called `ADTYPE_MAP`, which says nothing about its purpose. The availability check is spelled `isAdAvilable`. Maintainers want these names to say what they hold or do, so the validation-replay and ad-caching paths can be followed without pausing over odd names. Behaviour must not change.

In the ad-request callback, `Main$2`, the constructor stores the owning `Main` in a field called `this$0`. Every use goes through it. Video calls `setNextVideoAdCall` and builds an `XmlParserProvider`. A VAST response is either parsed through `XmlParserProvider` or handed to `parseAdJson`, depending on `AdConfig.isCachingEnabled()`. A successful JSON response is cached with `saveJson(this.adType, s)`, and for smartwall it also calls `setSmartWallAd(true)`. `Main$1`, the validation callback, uses the same field name for `validationListener` and `startMain`. The name says nothing about its role. I'm renaming it to `main` in both callbacks, which matches the constructor parameter that already carries that name.

This is a pure rename, so the work is making sure every reference moves with it. In `Main$2` that means the field declaration, the constructor assignment, and the uses in the video branch, the VAST branch, the non-caching JSON branch and the caching branch. `this.main = main` is unambiguous because `this.` qualifies the field. I'm leaving the encoded byte table, `keySeed` and the switch logic alone. The inline comments stay, including the one noting that the response is stored under the requested `adType` rather than the type named in the response.

In `Main`, `ADTYPE_MAP` becomes `pendingRequests`. The class doc comment names the field, so it has to change too. The map is written in `startInterstitialAd`, in the banner branch (a flag plus the Activity) and in `enableAd`, which reads it back. `isAdAvilable` becomes `isAdAvailable`. It is probably declared on a parent class or elsewhere, so its declaration and every other caller must be renamed together or compilation breaks. I still need to search the project for callers outside `Main`, and for any reflection or string lookup by name, though that seems unlikely for these private members.

There is no behaviour change to test as such. A successful compile of the whole project is the main check. A smoke test worth keeping: an interstitial request made while validation is in progress is recorded and replayed by `enableAd` after validation succeeds. A cached success response should still fire `onAdCached` with the requested type.